After the home screen is closed, a static handler that other screens use to message it still points at it. The closed screen can't be freed and messages may reach a dead screen. The home screen should be released when destroyed without breaking a newer home screen that has taken over.

In onCreate, HomeActivity assigns a new anonymous Handler to the public static field handler. That handler's handleMessage reacts to msg.what == 8. As an anonymous inner class it holds a reference to the activity, so the static field keeps the activity and its binding alive after it is destroyed. Nothing clears the field today. Other screens probably post to HomeActivity.handler, so I need to check those callers. Once the field can be null, they will need a null check.

Simply nulling the field in onDestroy is wrong if a second HomeActivity was created first. The new instance's onCreate has already replaced the field, and the old instance's onDestroy would then wipe it. So I keep the instance's own handler in a field, ownHandler, and clear the static field only when it is still the same object. A test should pin both cases: destroying the only home screen leaves the field null, and destroying an older instance after a newer one's onCreate leaves the newer handler in place.